The calidad offline database class does not build. Its synchronization and lookup code uses result buffers and a command-text buffer that the class never declares. The affected queries cover harvester results, crew results, hourly personnel results, predio/labor and cuartel/predio pairs, variety codes, and the second personnel-by-RUT query. Until every buffer these queries fill is a declared field of the right type, the offline database cannot compile. Offline sync of these tables is then blocked for the app. Nothing about query behaviour should change. The class just needs to be complete and consistent again.

The class keeps one set of protected array fields per cursor. The comment above them says the fields are named SDCALIDADO<n>_<column>, and the same <n> marks fields that belong to one statement. Looking at what is declared, the pairs are lopsided. SDCALIDADO3_A1PersonalRut exists but its partner with index 5 does not. SDCALIDADO52 has NCosechero, ResCosePredioId and ResCoseFecha. SDCALIDADO54 has only NCosechero. Whole groups are missing too: 59/61 for the crew results, 66/68 for PreCod and LabCod, 73/75 and 80/82 for CuaNro and PreCod (80/82 also carry VarCod), and 87/89 for hourly personnel results. There is also no scmdbuf string, and the command-building code probably writes the SQL text into it before running a statement.

The cause is simply missing declarations. Statements further up in the class probably assign or read these buffers already, so the compiler fails on unknown symbols. I plan to declare each missing field and not touch the query code. The queries are correct as written. Only the field list behind them is incomplete. Renaming or reusing existing buffers, for example pointing 54 at 52's arrays, would break the one-index-per-statement rule that the comment documents. It would also let two cursors share storage and overwrite each other's rows. So every index gets its own arrays.

The types have to match the columns that fill them. RUT-style numbers and counters are long[]: PersonalRut, ResCuadrilla and ResPerHRut. VarCod is short[], like ParametroGeneralId. Predio, labor, cuartel and hour codes are String[]. The fecha columns are Date[]. scmdbuf is a plain String next to Gx_emsg. One detail I want to confirm in the using code is that ResCuadrilla is really read as a long and not a string. The same goes for ResPerHora being text and not a date or a number. A wrong type would only move the compile error into a cast. I will also put each new field in the block for its type, so the list stays easy to scan.

Edge cases are few, because declarations carry no logic. Two things still need care. Every index that the statements touch must be declared, and none may be declared twice with a different type. I will search the class for each SDCALIDADO<n>_ prefix used, and for scmdbuf, to make sure the set is complete. After the change, the pairs should be symmetric: each <n> and <n+2> pair should carry the same columns with the same types. Nothing outside this class should need to change.

For verification, the first check is that the class compiles. Beyond that, a test should run an offline sync against a database with rows in the cosechero, cuadrilla, hourly personnel, predio/labor, cuartel and variety tables. It should confirm that those rows are read and written without errors. A second personnel lookup by RUT should return the expected record, which exercises the index 5 buffer.